Renaming or recolouring a page sends a name-change event. If the charge page is detached at that moment, so it has no view, its handler still runs against that missing view. EventBus then logs an error. Home and optimize cards also stay subscribed on the EventBus after their page closes. A closed or view-less page should ignore these events quietly and leave nothing registered.

The charge page subscribes to NameChangedEvent. Detaching it through the fragment manager destroys its view, but the fragment probably stays registered, so the handler runs and touches views that are null. EventBus catches the exception and logs it at error level under its own tag, so nothing crashes, but it is a real fault. The likely fix is to tie the charge page's subscription to its view lifecycle, or to have the handler return early when there is no view. Which one fits depends on where the page registers now, and I still need to check that. The same leak exists elsewhere. HomeFragment lets its LayoutCard objects register themselves, so I'll unregister each card from viewModel.getCards() in onDestroy. OptimizeActivity keeps a cards list that needs the same cleanup when it is destroyed. A small home page that never shows the switcher card must not log an EventBus error either.

For the charge test, I find the fragment by its view-pager tag with index 2, detach it with commitNow, and post a NameChangedEvent with Color.RED and "Charge". Then I assert that no ShadowLog entry for the "EventBus" tag is Log.ERROR. I check the log rather than waiting for an exception because EventBus swallows handler exceptions. For home and optimize, the tests destroy the controller and assert that isRegistered is false for every card.